The puzzle screen's photo-edit panel opens in the wrong mode because it is created from the puzzle type rather than the requested edit mode. Also, the material panel's expanded state lags behind its opening animation, so code reacting during the animation sees it as collapsed. Both should behave correctly.

When the photo-edit fragment isn't already in the fragment manager, the controller creates it with PuzzlePhotoEditFragment.newInstance(puzzleType). That argument is probably wrong: the fragment is the photo-edit selector, so it should receive photoEditMode, the value describing how the photo is edited. Passing puzzleType likely sets up the fragment's options for the wrong mode. I'll pass photoEditMode instead. I still need to check that newInstance's parameter type accepts it and what the fragment does with it. The lookup by the "FragmentPuzzlePhotoEditSelector" tag and the hide-on-create behavior stay the same.

In expandMaterialPanel, materialExpanded is set only after expandAnimator.start() and the icon visibility change. If the animator's start callbacks, or anything they call, read materialExpanded, they see false and may run the collapsed path or let a second expand go through. Setting the flag first, inside the existing guard, fixes that. A test should check that materialExpanded is true by the time the expand animation starts, and that the fragment is built with the edit mode.